The quadrupedal Stalker's encounter phases are bare integers from 1 to 8, and these numbers are scattered through the entity, the camera shake code and the tests. In the cave-peek test you read assertEquals(6, ...) or assertEquals(7, ...) and have to remember which stage each number means. Renumbering or adding a phase would silently break these checks. The phases should be referred to by readable names everywhere, including the cave-peek assertions, so the tests state their intent and stay correct if the numbering changes.

The entity's animation switch shows the mapping. 1 is stalking (sneak or idle), 2 is the idle delay before the trigger, 3 is the trigger, 4 is the chase (climb or run), and 5 is the door lure. 6 and 7 both play peek_idle, and 8 plays peek_hide. The cave-peek test checks the raw values 6, 7 and 8. It expects 6 after spawning, 7 once the player looks at the head and "bye" is heard, 8 after 44 more ticks, and removal 7 ticks later. It also expects 7 when the player walks off after being seen.

I'll give the entity public named constants for each phase: PHASE_STALK, PHASE_TRIGGER_DELAY, PHASE_TRIGGER, PHASE_CHASE, PHASE_DOOR_LURE, PHASE_CAVE_PEEK, PHASE_CAVE_SEEN and PHASE_CAVE_HIDE. They have to be compile-time constants because the switch uses them as case labels. I'll keep them plain ints rather than an enum, since the value travels through DATA_PHASE as an int and is probably saved with the entity. The door-lure test reloads a saved phase-5 entity. An enum would mean changing the serializer and the save format for no gain.

Every caller changes with it. That covers the animation switch, the animation-time branch, the start methods, the server tick check, the camera-effects chase check, and each test that compares phases. The cave-peek test should keep pinning the same sequence, now by name: peek, then seen on a direct look, then hide after 44 ticks, then removal. It should also confirm that walking away after being seen leaves the peeker alive in the seen phase. The numeric values must not change, or saved entities would load into the wrong phase.